The shared base activity no longer builds against the rest of the project. Its event-bus imports point at a package that no longer holds those classes. Its pull-to-refresh helpers are written against short, unclear type and method names instead of the SmartRefreshLayout public API that the screens now use. It also does not supply the lifecycle-binding hook that the view contract expects, so every activity would have to write its own.

The base activity should compile against the current event-bus package and the library's named refresh API. It should behave the same way as the base fragment, and it should give a sensible default lifecycle binding so subclasses get correct Rx cleanup without extra code.

Today `BaseActivity` imports `BusRegistrar`, `EventMessage` and `EventSubscribe` from `bottomsheetlibrary.common.event`. Its refresh helpers take a parameter typed `j` and compare `getState()` against `b_2.Refreshing` and `b_2.Loading`. `finishRefreshLoad` calls `k(true)` and `j(true)`, and what those methods do is unclear from their names. The screens I'm moving over, such as `HomeFragment` and `SearchActivity`, now use `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and the event classes under `event.bus`. That means a subclass passing its `RefreshLayout` field into `isRefreshing` or `finishRefreshLoad` would not type-check against the base signature.

The fix is a straight rename onto the public API. The parameter becomes `RefreshLayout`, the comparisons use `RefreshState.Refreshing` and `RefreshState.Loading`, and the two calls become `finishRefresh(true)` and `finishLoadMore(true)`. I'm keeping the logic the same. The null guard stays, and the two state checks remain separate `if`s run in order, exactly as now. `showToast` keeps its empty-string early return. `BaseFragment` gets the identical treatment so both bases agree.

The second need is the lifecycle hook. The view contract probably now declares `<T> ObservableTransformer<T, T> getToken()`, and I should confirm that in `BaseView` before adding the override. Subclasses like `SearchActivity` and `HomeFragment` bind with `bindUntilEvent(...DESTROY)` in their own methods. For the base default I'll return `bindToLifecycle()` from `RxAppCompatActivity` rather than hard-coding DESTROY. That way a stream started in `onResume` is disposed in `onPause`, and a stream started in `onCreate` runs until `onDestroy`, which is a safer general default. Subclasses that want DESTROY semantics already express that themselves. The import also switches to `io.reactivex.ObservableTransformer` in place of the unclear `c.a.s` alias used elsewhere.

Other code still needs a look. Every subclass that calls these helpers or uses the old event-bus packages, including `common.event` and `util.eventbus`, has to move to the new names. Any presenter that depends on `getToken` should be checked against the interface. For tests, a mocked `RefreshLayout` should show three things. First, `isRefreshing` and `isLoadingMore` return false for null and true only for the matching state. Second, `finishRefreshLoad` calls `finishRefresh(true)` only when the state is `Refreshing` and `finishLoadMore(true)` only when it is `Loading`. Third, neither call happens for any other state or for null. A lifecycle test should also show that a subscription composed with `getToken()` is disposed when the activity moves through the matching lifecycle event.